The reader tests do not cover two things users rely on. The first is dragging the page seek bar. While the drag is held, a strip of page thumbnails should appear. Tapping a thumbnail should jump to that page and hide the strip again. The second is video. The current test only checks that a video document opens the video player. It does not check that the player plays the server's file when the user reads online, or the downloaded copy on the device when the shelf downloads first. Without these tests, either path could break and no test would fail.

Today the reader tests open documents such as D001 and check the page label, the jump-back dialog and touch gestures. For video, the only check is that opening D004 lands on VideoViewActivity. It does not matter where the video comes from. Two separate behaviours sit behind that one check. On the one-column shelf setting, documents are read online and the player should stream from the server's files path for D004. On the two-column setting, the book is downloaded first and the player should use a local D004.mp4 that really exists. I want one test that runs both. It opens the server shelf through Flows.openServerShelf, sets app.prefs.columnCount, calls onItemClick with findBook("D004", true), and asks the VideoView shadow for its URI string or its path. Between the two runs I finish the first player and settle.

For the seek bar, the thumbnail strip is tied to drag tracking. I drive it through the listener that the SeekBar shadow exposes, not through real touch events. The listener gets start tracking, a progress change to 2 marked as from the user, and stop tracking. Right after the start, the pager's getIsVisibleThumbSeekView should already be true. After settling, I find the strip as the first RecyclerView under the decor view. There should be three items, one per page of D001. I click the view holder at position 2. The label should then read "3 / 3", and the strip should be hidden again.

Clicking the item needs the helper in SettingsTest that walks down to a view with click listeners. Right now clickable is private there. I make it package-visible and reuse it rather than copy the tree walk into this test. I also reuse the existing find helper. The test also needs imports for SeekBar, VideoView and RecyclerView.

Edge cases to pin down: the online URL check uses startsWith, because the player may append query parameters such as credentials. The local check must confirm the file exists, not only that the path ends in D004.mp4, so that a stale path cannot pass. The assertion messages carry the actual URL or path, so a failure shows what the player got.